The video renderer leaks native resources. The asset file descriptor that is opened to load a video into the media player is never closed. When the renderer is destroyed, its video surface and surface texture are left alive. Repeatedly opening and closing the video view therefore wastes descriptors and graphics memory. All of these should be freed once they are no longer needed.

In createMediaPlayer, an AssetFileDescriptor `afd` is obtained and passed to the media player. The try block only catches the IOException and logs it, so the descriptor is never closed on either the success path or the failure path. I want a finally block on that try that closes `afd`, with its own catch so that a close failure is logged and not propagated. I still need to look at how `afd` is assigned above that try to confirm it cannot be null by then. If it can be, the close needs a null guard.

Right now onDestroy only calls releaseMediaPlayer. After that call I release mSurfaceVideo and mSurfaceTexture when they are non-null. I do this inside synchronized(this), because the GL thread probably touches these fields too. Releasing them in releaseMediaPlayer instead would probably be wrong, since that method may also run on paths where the texture should survive. A test should open and destroy the renderer many times and check that descriptors and surfaces do not accumulate. It should also check that onDestroy does not throw when the surfaces were never created.